Across several classes, including UpdateTools, HttpTools and MyBaseActivity, the code creates a local variable only to pass it along or return it on the next line. This clutters the code and draws static-analysis warnings. Inline these variables without changing what the code does.

In UpdateTools, the click handler that opens the download page parses webUrl into a Uri local, content_url, and passes it straight to intent.setData. The onSuccess callback copies arg0.result into an Object local and hands it to listener.getResult. Neither local is used again, so each is just an extra name for a value that goes straight through. HttpTools has the same onSuccess pattern in many callbacks. MyBaseActivity has a String that is returned at once and a MyFinalHttp local used for a single get call.

I am inlining each expression where it is used rather than adding shared helpers. The cleanup should stay mechanical and keep behaviour the same. Evaluation order does not change, because each local was assigned right before its only use. The intent flags and startActivity call stay as they are. No new test is needed. Existing flows, such as opening the update page and delivering the callback result, should behave exactly as before.